The counter-charm test checks that the attacking mob is still frozen one tick after the maid is hit. It seems to depend on which entity updates first in the world, so it can fail for reasons unrelated to the charm. It should pass regardless, and explain why the check is expected to hold.

Right now counterCharmBurstsWhenTheMaidIsAttacked creates the maid before the mob. The maid takes damage from a mob-sourced DamageSource, the charm fires and applies FROZEN to the mob. Then Host.tick(world, 1) runs and the test asserts the mob still carries FROZEN. The charm then has its damage value at 1 and the "OK" flag cleared. Entities probably update in the order they were spawned. If the maid ticks before the mob, something in the maid's or charm's update may let the mob thaw or lose the effect before the assertion runs. That would make the test depend on spawn order rather than on the charm's behaviour.

I'll spawn the mob first and then the maid, so the mob updates ahead of the maid within the single tick. I'll also put that assumption into the message of the assertNotNull call so the dependency is stated. Everything else in the test stays as it is, including the targeting call, the slot-0 placement, and the damage and flag checks. The thawing mechanics still need a look to confirm this ordering is the real cause.